On the book page, the first module item gets extra top padding to separate the modules from the sections above. Item views are recycled, though, so a view that once showed the first module keeps that padding when it is reused for a later module, and gaps appear in the wrong places. Later module items should always show their normal top padding.

In the bind path for module items, the adapter sets the top padding to modulePadding only when modulePosition is 0, and does nothing otherwise. Because views are recycled, and probably shared through recycledViewPool, a view that got the enlarged padding while bound at position 0 keeps it when it is later bound to any other module position. The fix has to set the padding on every bind, not just the first-position case. The open question is what value to restore. A hardcoded number or a dimension resource would duplicate the layout's own padding and drift if the layout changes.

Instead I record each view's top padding the first time the adapter sees it, before any change, and restore that value for non-first positions. I keep the record in a WeakHashMap keyed by View so discarded views don't leak. The first observation has to happen before the padding is changed, which holds because the lookup runs before setPadding on every bind. Left, right and bottom padding are passed through unchanged. A test should bind one view at position 0, rebind it at position 1, and check that its top padding returns to the layout value.